The app's constants class holds the same few values under several different names. The default minimum single bet appears as defaultMinBetAmount, minBetDefault and defaultMinBet, and the server address appears as baseUrl and apiUrl. Each click handler picks a different one, so it is hard to tell whether two screens really share a default or a server, and changing a value in one place can quietly miss others. I want one clearly named constant for each value, used everywhere, with bet limits and request endpoints behaving exactly as they do now.

In this dispatcher, two bet screens check the typed amount before accepting it. Case 13 for SpMotor and the jodi_bulk branch both reject an empty field or an amount below the minimum single bet, and both then call BetErrorHelper.showAmountError. The minimum comes from readIntPreference, which reads "min_single_bet_amount" from the "cuevasoft" preferences and falls back to AppConstants.defaultMinBetAmount. The login branch builds its request URL from AppConstants.baseUrl plus "login". None of that logic is wrong. The problem is naming. Other listeners reach for minBetDefault, defaultMinBet, defaultMaxBet and apiUrl for what should be the same values, so AppConstants has drifted into holding duplicates.

I am collapsing these into one upper-case constant per value: DEFAULT_MIN_BET, DEFAULT_MAX_BET and BASE_URL. I could instead keep one of the existing lower-case names and delete its siblings. But picking, say, baseUrl over apiUrl would hint that one of them is the "real" one. A single constant-style name for each value is clearer and matches Java convention for static finals. I could also leave the old names as deprecated aliases, but that keeps the very ambiguity I am trying to remove.

The main risk is that the aliases did not actually hold equal values. apiUrl probably equals baseUrl, and the three minimum-bet names probably share one number, but I check their definitions before merging. If they differ, the OTP verification calls or some bet screen would change behaviour without anyone noticing. The comparisons themselves stay exactly as they are here: strictly less than the minimum triggers the error. Other files need the same treatment. That includes the constants class, MultiClickListener, ActionClickListener, SwitchClickListener and any other users, along with comments that name the old fields, such as the one describing the "register" request.

A test should pin down three things. With no stored preference, an amount equal to the default minimum is accepted and one below it shows the amount error, on both SpMotor and jodi_bulk. A stored "min_single_bet_amount" still overrides the default. The login request still targets the base URL followed by "login".